The response and request models annotate their fields with the project's own json.* annotations (FieldKey, IgnoreUnknownProperties, PropertyInclusion). They should carry Jackson's standard annotations instead. Server keys such as "AccountNumber" and "IsForBankrequest" must still map to the right fields, unknown keys must still be tolerated, and null fields must still be left out when serializing.

BankAccountResponse maps each private field to a PascalCase server key through FieldKey. It marks the class with IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion NON_NULL. The other models use the same json.* set, and UserData also uses FieldAliases and serialization.DeserializeWith. Probably the mapper doing the work is Jackson. If it cannot read these annotations, names fall back to Java conventions. The boolean isForBankrequest is the worst case: with only the field name and getter to go on, Jackson might bind it under a derived name and not "IsForBankrequest". The class-level rules also need Jackson to see them.

I'll swap each annotation for its Jackson counterpart: FieldKey becomes JsonProperty, IgnoreUnknownProperties becomes JsonIgnoreProperties, PropertyInclusion NON_NULL becomes JsonInclude.Include.NON_NULL. The key strings stay exactly as they are. A field-level JsonProperty lets Jackson fill the getter-only creation time and bank name without setters. A primitive boolean left out of the response stays false. Every other model still importing json.* needs the same treatment, and I need to confirm the Jackson annotations dependency is on the classpath. A test should parse JSON with PascalCase keys plus an extra unknown key, check every field including id, confirm a missing IsForBankrequest gives false, and confirm a null bankName does not appear in the serialized output.